The article screen needs more from the app's language registry than it offers today. At the moment the registry only yields the product, its language and per-language data. The screen also needs to know whether the product is purchased, its trial state, and any store promotion on its price. It needs a lock icon, and a display name that can carry the app's language. It needs the languages of the base's dictionary lists and the catalogue's bases of given kinds for those languages. Without these it cannot show purchase state or find a separate game base for the spelling game.

Today the catalog's LanguageRegistry holds the app's product, its language code and a static lookup of language data. Article-side code has to reach into billing, the trial singleton, resources and the engine on its own, or it cannot get the information at all. GameDictionaries is about to check whether a separate game base is on the device, via ResourceDownloader and a CatalogDictionary. That check first needs a way to find such a base for a language. I will put these answers on the registry so the article view has one object to ask.

Most additions are thin. isPurchased hands the registry's id to BillingService, and getTrial returns the Trial instance. hasPromotion returns false and getPromotion returns null, behind a small Promotion interface that maps a Prices.Label. That way a store with offers can fill it in later without callers changing. getIconResource looks up the "icon_lock" drawable by name in the given package. getName HTML-encodes the title before passing it to Html.fromHtml, so a title with angle brackets or ampersands shows literally. When asked, it appends the separator and the upper-cased language code. toUpperCase without a locale probably needs a look for locales like Turkish.

getLanguages walks the main lookup's engine lists and collects the language of each list of type DICTIONARY. It may hold duplicates, which is harmless for the containment checks that follow. getDictionaries goes over every product in ProductRegistry. For products whose from or to language is in the list, it collects the components that have any of the requested kinds. This relies on products.Component being a CatalogDictionary, which I need to make sure of. Filtering by kind through hasAny on the new CatalogDictionary keeps the enum shared between catalogue and article code. The static findDictionary asks for GAME bases of one language code. It returns the first match, or null when the main base holds the game words itself. If several products match, the first one in registry order wins, which I should keep in mind.

A test should pin down several things. findDictionary should return null when no product carries a GAME component for the code, and the base when one does. getName should escape markup and add the upper-cased code only when asked. hasPromotion should stay false. The article tests driving TranslationActivity should exercise these paths end to end.